On the change-password screen, typing a new password before the current one flags the current-password field as empty, and that is right. The error stays after the current password is filled in, though, even as the user keeps editing the new password. It should go away once the current password is present.

When the new password is edited, the form checks the fields and, with the current password still blank, shows an empty error on oldPwdInputLayout. That part is correct. What goes wrong is clearing it. My guess is that the error is set from the new-password path but not cleared on that same path once the current password has text, so it lingers. Clearing it on every keystroke in the current-password field would be one fix. What the user actually does, though, is type the current password and then touch the new one again. So I want the next edit of the new password to re-check the current field and drop the stale error when it is not empty. I still need to see where the error gets set.

The test opens the screen through openChangePassword. It sets newPasswordInput, idles, and asserts that oldPwdInputLayout is showing an error. Then it fills passwordInput, edits newPasswordInput to a different value, idles, and asserts that no error is shown. The assertFalse import is probably needed in this file too.